The push notification handling class is hard to read because its local variables and parameters have misleading or sloppy names. The override settings object is called `notificationBuilder`, the view-link intent is `pushNotificationIntent2`, the helper instance is `notificationUtils`, and a parameter is misspelled `biglUrl`. Similar leftovers, such as `mLayoutManager1` and names with a `67` suffix, appear elsewhere in the app. I want these names to say what each thing actually holds, so the code is easier to maintain and review. Notification behaviour must stay exactly the same.

In `NotificationCustomize`, the receive callback creates a `NotificationExtenderService.OverrideSettings`, gives it an extender built from the payload data, passes it to `a`, and hands the `a` field of the result to `PushManager.deliver`. The local holding it is named `notificationBuilder`, which suggests a notification builder it is not. In the third payload case, an `ACTION_VIEW` intent is built from the payload's "url" and handed to `showNotification`, but it is called `pushNotificationIntent2`, a name that hints at a first intent that does not exist here. Inside `showNotification`, a `NotificationHelper` is stored as `notificationUtils`, and the last URL parameter is spelled `biglUrl`. None of these names affects behaviour, but each one makes a reader stop and think.

My plan is a pure rename. `notificationBuilder` becomes `overrideSettings` to match its type. The link intent becomes `linkIntent`. The helper becomes `notificationHelper`. The parameter becomes `bigUrl`. I am not restructuring anything. I could fold the duplicated `getString` calls together or pull out a helper for building the intent, but that would mix behavioural risk into what should be a no-op cleanup. The flags on `resultIntent`, the argument order passed to `showNotificationMessage`, and the returned `true` all stay as they are.

Other files get the same treatment. `start2` becomes `start`, along with its doc comment. The numbered layout managers get names tied to their lists. In `VideoDetailsActivity`, `names67` becomes `downloadedFileNames`, `broadcastReceiver67` becomes `progressReceiver`, and `content67` is dropped. `pageNumber` there becomes `shareCounter`. I still need to check every reference to these public fields across the project, since other classes may touch them, and see whether `start2` is required by the `Initializer` interface. There is no new logic to test. What matters is that the project compiles and that notifications of each payload type still open the same intents.